Campaign cards in the promotion list show the wrong text when they are scrolled. A card without a subtitle can show a description and title left over from an earlier campaign. Without a subtitle, both should be hidden. With one, both should be visible.

In onBindViewHolder the title is always set from model.getTitle(). The description text is set, and the title made visible, only when model.getSubtitle() is not null. No branch handles the null case, and nothing ever touches the description's visibility. Because RecyclerView reuses holders, a holder first bound to a campaign with a subtitle keeps that subtitle text and a visible title when it is rebound to a campaign without one. That is where the stale content comes from.

I am adding an else branch that sets both lbdescriptionPromotionCampain and lbtitlePromotionCampain to GONE. The subtitle branch now sets the description VISIBLE as well as the title. Every bind then fully decides both views, whatever the recycled state was. I am using GONE rather than INVISIBLE so the card collapses the empty space. The layout's default visibility for these views probably still needs a look. A test should bind a holder with a subtitle, then rebind it with a null subtitle, and check that both views end up hidden. It should also check the reverse order, where both end up visible.